When a SIM card number is paid for at the bank but the approve step gets no answer, nothing keeps the purchase. The user is charged and never gets the number. Such purchases should be kept and approved again automatically later.

Right now, when the receipt flow in PurchaseSimcardActivity2 finishes, it only sets the transaction status (200 stays 200, anything else becomes 0), starts the receipt with pr_code 340000, and closes. When isSuccess is 1, which probably means the bank paid but the approve never came back, the trace number is simply dropped. KarenBusiness already has a way to store pending SIM card purchases and replay them. So I'll record the number's code, SIM type, amount, opCode, owner name and traceNo there, but only when isSuccess equals 1. A success of 200 must not be replayed. Long.parseLong on getAmount assumes a plain numeric string, and I still need to check that.

Storing the purchase is useless unless something replays it. MainMenuActivity.onResume should call the launchRemained* methods for charge, package and SIM card, and the other purchase screens should record their lost approves the same way. Tests should open the main menu and then check that the pending SimcardTransaction is approved, cleared, and that the result carries 340000.